In the React Native bridge module, a few local names mislead the reader. In getUserCallbackEvent, the Callback parameter is called "promise" even though it is a plain callback, and the theme color string is held in a local named "Color", which reads like a type. In the light-app opening code, the OpenLightAppUtil instance is called "collect", which says nothing about what it does. Please rename these so the names match their roles. Behaviour and the data sent to JavaScript must stay exactly the same.

getUserCallbackEvent takes a com.facebook.react.bridge.Callback but names it promise. A reader expects a Promise with resolve and reject, not the single invoke the method performs, so I'll call it callback. The local Color is capitalised like a class, and in Android code it is easy to confuse with android.graphics.Color. It holds either the skin name from SkinPreference or a "#rrggbb" string built from R.color.actionbar_default, and it is sent under the "themeColor" key in both branches. Naming the variable themeColor lines it up with that key. Another local in the same method, the int color, already exists, so Color versus color is also a near-collision that the rename removes.

In the light-app opening block, the OpenLightAppUtil instance from getInstance(getCurrentActivity()) is named collect. It sets an AppOpenListener and calls open(app), so opener describes it. The code is probably copied from a collect-related path, but the name is simply unclear here.

These are purely local renames. The parameter name of a @ReactMethod is not part of the JavaScript-facing signature, so the bridge contract does not change. No map keys, call order or values change. I still need to update every use within each scope. That covers both assignments and both putString("themeColor", …) calls, the invoke at the end, and the setOpenListener and open calls, so nothing still refers to the old names. I'll also check that themeColor does not shadow a field in the class. No separate test is needed. Existing checks that the callback receives a map with themeColor and app_store_url, and the extra user fields when signed in, should pass unchanged.